Saved progress is not handled cleanly. When the game resets its record store, the store probably never gets deleted, so old progress records can pile up next to new ones. Store handles are also left open on some early exits. Loading a text resource that exactly fills its buffer may not end properly. After saving and reloading, the "JB" store should hold exactly one record, and resource loading should always finish.

In the reset routine, openRecordStore returns a handle and deleteRecordStore is called while that handle is still open, with a comment claiming the later close still releases it. MIDP refuses to delete an open store and throws RecordStoreException. The catch then returns true, so the delete is silently skipped and whatever records were there stay. The save path relies on that reset to empty the store before it adds a record, so records probably accumulate. The fix is to close the handle and null it first, then delete. The load path has the same flaw one level up: when getNumRecords is 0, it calls the reset while its own handle is open. I close it there before resetting. The save path returns early when the record is larger than getSizeAvailable and leaves its handle open, so I close it there too.

Separately, the text reader stops only when read returns a negative value. Once totalRead equals the buffer length, it asks for zero bytes and gets 0, so the loop probably does not end. Treating 0 as a stop covers that case. I'd pin the store behaviour in the championship test by checking that, after a restart and loadProgress, the "JB" store holds exactly one record.